In the one-to-one chat screen, three parts of a message bubble do nothing when tapped. The quote does not take you to the message it quotes. The flag icon does not open the flag colour choice. The alarm-clock icon does not open the reminder dialog. The same bubbles work elsewhere, so the chat feels broken. Tapping a quote should scroll the list to the quoted message when it is loaded. The flag and reminder icons should act on that message's favourite mark, stored under the user-messages source.

Today the chat fragment builds its MessageListAdapter with the menu click and a refresh listener. It passes null for the quote, flag and reminder click slots. The adapter therefore wires nothing to those views, and taps on them are ignored. The fix is to supply three listeners in those slots, leaving the third-to-last argument null as it is now.

A quote view carries the quoted message's ElementId as its tag. So the quote listener reads the tag, and only if it is an ElementId does it look up indexOfMessage(kind, id). It calls list.setSelection only for a non-negative index. An old quote whose target is not loaded, or a missing tag, does nothing rather than crashing. The flag and reminder icons have existing listener classes, FlagClickListener and ReminderClickListener, which take the menu listener and a FavoriteStore.Info. I create them per tap, not once up front, because the mark depends on which bubble was tapped.

To get the mark, a small static helper reads the MessageItem from the view's tag. It looks the mark up with FavoriteStore.findInfo under a Key of kind, id and "msgs_with_user". That assumes the adapter tags these icons with the MessageItem, which I still need to confirm. A view with a missing or different tag would throw a ClassCastException or NullPointerException here. The test should send a run of messages and then one quoting the first. It should tap the quote and check the list scrolls to position 0. It should tap the flag on a favourited message, choose a colour in the popup, and check the stored flag. Finally it should tap the alarm clock and see the reminder dialog.